Many systems decide whether an entity such as a target, shooter, main house or dark area is still live by repeating the inline check `world.getEntity(x.getId()) == x`. It is copied across targeting, battle, bullets, spawning, scripting, debug rendering and other code. It is verbose, easy to get backwards, and any future change to what "still available" means would have to be made in many places. One shared check is wanted, used the same way everywhere.

In TargetingSystem the same liveness idiom appears three times. It appears when a new target is assigned to attackers that are not already on it. It appears when deciding whether ice, lightning or fire-flame units should drop a target that has gone out of weapon range. And it appears when confirming that the current target is valid before syncing the weapon with steering. Each time, the code looks the entity up by id in the world and compares identity. BattleSystem, BulletSystem, ArcherSystem, SpawnSystem, ScriptingSystem, CollectingSystem and DebugRenderSystem repeat the same pattern, sometimes negated. I want a single static helper, `LevelUtils.isAvailable(entity)`, in the `specific` package next to LevelHelper and LevelShared. That way the meaning of "available" lives in one place.

I'd rather not add a method to each system or a base class. The call sites span unrelated system types, and a static utility needs no `world` field at the call site. The helper should keep the existing semantics so no behaviour shifts. Whether it also copes with a null entity is a choice to make. SpawnSystem still checks `mainHouse != null` first, and DebugRenderSystem checks the steering target for null, so those guards stay as they are either way. In this file, every call just swaps the expression and keeps the surrounding conditions and their order. Other files not yet updated probably need the same sweep. A test should pin down three things: a live entity reports available, a deleted entity does not, and an id reused by a newer entity does not count the stale reference as available.